The settings singleton in the libbase utils package is called AttachmentUriHelper. It has nothing to do with attachment URIs. It holds splash timing, privacy acceptance, first-launch and ad-enabled state. The misleading name makes callers hard to read. The class should get a name that matches what it stores, across every caller.

Today every consumer reaches shared preferences through AttachmentUriHelper.getInstance(). SplashActivity records the ad close time with setLastShowTime before it may open the VIP page. BaseApp checks isSplashSuppressed and getBackgroundTime. PrivacyPolicyHelper and PrivacyUpdateCallBackManager use shouldShowPrivacy, setShowPrivacy and isPrivacyAccepted. SplashAdManager reads getLastShowTime, getSaveInterval and isAdEnabled. The class is really the library's settings store, so I'm renaming it LibBaseSettings and keeping the same singleton accessor and method names. That way each call site changes only in the class reference.

I'm not splitting the class into separate splash, privacy and ad stores, although its methods suggest those groupings. That would touch more behaviour than a rename needs. The rename has to reach every import, including the app module's App and its own SplashActivity. Any file that still names the old class will fail to compile, so a clean build of both modules is the real check. The timing of setLastShowTime before showVipPageIfNeeded stays as it is.